The home-page view models reach the HomeApi service through a getter-style call, which no longer fits how the base view model exposes its API service. HomePageModel should use the base class's API service property so the module builds. Loading another user's info and following or unfollowing must keep working exactly as they do now.

HomePageModel gets its service by calling getApiService() inside the launchOnlyResult lambdas. It does this in two places: getOtherInfo(userToken, id), whose result goes into data, and attentionUser(userToken, id, if (isFollow.value!!) 2 else 1). The base view model is being reworked so the service is read as the apiService property. Other view models probably move to it as well, ItemHomePageModel among them. So these two call sites need to use the property. I could keep a getApiService() shim in the base class, the way SpHelper keeps explicit getters next to its properties. But that pattern seems aimed at callers that still use the getter form. These view models are Kotlin, so they can simply read the property.

Nothing else here changes. The token, the id and the 2/1 follow convention all stay as they are. The success handler still toggles state only on success. The launchOnlyResult argument rename from requestCode to type matters only where a caller passes that argument by name, as ItemHomePageModel does. It does not touch these two calls. Tests should check that getOtherInfo fills data, and that followUser sends 2 when isFollow is true and 1 when it is false.